When the update check gets a server response that cannot be parsed as JSON, the "checking version" dialog stays on screen and the flow never finishes. This happens in the settings screen and in the shared base activity. Malformed responses should close the dialog and end the check the same way other failures do, so the user is not left stuck.

In SettingActivity, the version-check path parses the server result and then calls VersionCheck2. A second parsing block builds a message and posts it to handler. Both catch JSONException, but the catch only prints the stack trace. So a bad payload leaves versionCheckingDialog showing and sends nothing to handler. The existing else branch already shows the failure handling: it dismisses versionCheckingDialog when it is non-null. I want the catch blocks to do the same, with a null check, and also send empty message 0 so whatever handler does on the "no result" path runs. I am assuming what 0 means there; that still needs a look.

BaseActivity has the same silent catch. There I use its dissmisVersionCheckDialog helper and send message 0 as well. A test should feed invalid JSON to each path and assert that the dialog is dismissed and that message 0 reaches the handler.